Code that wakes a device and then runs an action does not agree on the callback it implements. This activity overrides onAwake, while other screens use onAction or onSuccess. The wake callback should have one agreed method so every caller compiles against it and reads the same way.

Right now the SD-card settings screen passes an anonymous ActionCallback to wakeDeviceThenRun in two places: when it loads TF card info through cacheTfCardInfoWithCallback, and before formatTFCard. Both override onAwake. Elsewhere the same callback type is implemented with onAction in some places and onSuccess in others, and GatewayAndIotSettingActivity even instantiates it like a class. ActionCallback is becoming a plain interface with a single abstract method, onReady, plus a default onError(int). Code that overrides a different name stops compiling, so every implementer has to move over together.

For this file I only rename both overrides to onReady and keep their bodies as they are. I am not adding onError handling here, because the default is empty, so a failed wake still leaves the progress dialog showing just as it does today. That needs a separate look. There is little to test beyond a successful build, plus checking that the TF info load and the format still run after a wake.